The storage test helpers swallow RemoteExceptions in ways that hide infrastructure problems. When devices or sub disks can't be listed, the lookups quietly return null, and that looks the same as "not found". When a disk's or sub disk's usage can't be checked, it is reported as unused, so tests may pick a disk that is actually in use. Remote failures should be loud during test runs, and any disk whose state is unknown should be treated as used. A related issue is the sizing of the result list in getUnusedDisks.

Today the device-lookup helper and the sub-disk lookup each wrap their remote calls in an empty catch of RemoteException and fall through to return null. A caller can't tell a missing alias apart from a broken connection. The two usage checks are also wrong. One prints the stack trace and falls through to return false. The sub-disk one explicitly returns false, and its comment says "reported as unused". In both, a remote failure makes the disk look free.

For the lookups I'm adding an assert(false) in the catch. The message carries the exception, so test runs with assertions enabled fail right there with the cause visible. I'm choosing this over rethrowing because the methods keep their signatures and current callers still compile. With assertions off, the behavior stays the null return, and I'll update the comments to say so. For the usage checks, the conservative answer is "used": both catch blocks return true after printing. The trailing return false then only means neither check held, and its comment should say exactly that.

In getUnusedDisks I'll drop the aNumOfDisks initial capacity and just create an ArrayList. The nearby comment says aNumOfDisks may be invalid input, and a negative capacity would throw in the constructor before any validation runs. Tests should check three things. A RemoteException during either lookup trips the assertion when assertions are enabled. A RemoteException during either usage check yields true. A non-positive count passed to getUnusedDisks returns null instead of throwing.